The Google sign-in contract in app.ui is hard to read and hard to work on. It extends a base class named x7.b_2, takes a d.s_2 activity, and overrides methods called Q0 and W. Its input and output are untyped Object values, and it builds sign-in options through calls like c, b and d. It should read as a normal AndroidX activity-result contract that takes a Unit input and returns the sign-in account task. Behaviour must not change: the same options, the same string resource, and the task returned whatever the result code.

The class currently does two things behind unclear names. Q0 takes a result code and an intent, passes the intent to y.P_2.h, null-checks the value with the message "getSignedInAccountFromIntent(...)" and returns it. W takes a context and an Object input, casts the input to G7.E_2, and null-checks both. It then builds options from GoogleSignInOptions.y: a builder is created, c is called with the string resource 2131820617, then b and d, and a builds the result. The return value comes from y.P_2.f(activity, options).c(). The check message and the signatures tell me what these are. Q0 is the contract's parseResult, and W is createIntent with a Unit input. The builder calls probably map to requestIdToken, requestEmail and requestProfile, in that order, and I will confirm that before relying on it.

The problem is only in how the class is written, so I am keeping its behaviour exactly as it is. I will extend ActivityResultContract with Unit as input and Task of GoogleSignInAccount as output. I will take a ComponentActivity and call GoogleSignIn and GoogleSignInOptions.Builder directly. The null checks become Intrinsics calls with the same messages. I am not switching to the newer Credential Manager flow or changing which scopes are requested. Either of those would change behaviour, and this work must not.

Some quirks stay as they are. parseResult ignores resultCode and hands back the task even for a cancelled result. Callers are expected to inspect the task. The Unit input is checked for null but not otherwise used, and the token resource stays a numeric literal. SignInResultObserver builds this contract, so it now has to pass a ComponentActivity and register through getActivityResultRegistry().register under "google_sign_in_result". With the types fixed, its launcher becomes an ActivityResultLauncher of Unit. The listener that receives the result probably needs its parameter type checked against the new output type.

A test should check that createIntent returns the client's sign-in intent for options that request the id token from that resource, plus email and profile. It should check that parseResult returns the task unchanged for both success and cancel codes. It should also check that a null context or input throws, with the parameter name in the message.